The codebase uses several overlapping helpers for the same jobs. Converting dp to pixels goes through different utility classes, and RecyclerView spacing goes through different item decorations, depending on the screen. The rank card on the home screen still uses one of the old dp helpers. It should use the single shared density utility that the rest of the app is moving to, so there is one source of truth and the leftover helpers can eventually be retired.

Right now `AspireHomeMainRankCard` imports `dimen.DimenUtils`. It calls `DimenUtils.dp(12).toInt()` for each card's `marginEnd`, and for the leading `marginStart` when `rankContainer.childCount <= 0`, which is only true for the first card. The other home cards, feedback and college screens are being pointed at `density.DensityUtils`, and their decorations at `decoration.SpacingItemDecoration`. So this file only needs its import and the two calls switched. I'll keep the method name `dp`, assuming the shared `DensityUtils` exposes `dp` with the same signature and return type. `AspireHomeMainProvCard` calls `DensityUtils.dp(16).toInt()` the same way, which supports that, but I should still confirm it and check that it returns the same pixel value.

The layout logic doesn't change. The card cycles through `colors[index % colors.size]`, keeps 12dp after every card and 12dp before the first one, and the debounce click handling stays as is. A test should pin down exactly that: the first card gets both the start and end margins, later cards get only the end margin, and the pixel values match what they were before the switch at the same screen density.